Backend action names such as "jz.star.index.dynamicv28.list" and "jz.star.channel.fresh" are written as private string constants inside each presenter, requester and service that calls them. The same kind of string is scattered across many classes with no single place to look them up. If an action name changes, someone has to hunt through every caller. We want each star/fan and comment action name defined once and referenced from there, with no change in what gets sent to the server.

Right now StarPresenter keeps two private constants, INDEX_DYNAMIC_LIST_V28 and CHANNEL_FRESH. It passes them as the first argument to HttpTask.create: one call loads the followed-feed page, the other fetches fresh channel dynamics. StrokePresenter does the same with "jz.star.index.router". So do the station presenters, requesters and services, whether they call HttpRequest.setContentType or their own send helper. The pattern repeats in the comment and upload-token callers. None of these constants are shared, so nothing stops two classes from drifting apart on the same action.

I'll gather the star/fan action strings into a StarFanApi holder under app.comment. The comment and upload ones go into CommentService. Each caller drops its private constant and imports the shared one. I'm not adding a wrapper around HttpTask or HttpRequest. The call sites stay exactly as they are, and only the source of the string moves, which keeps the risk low. The string values must be copied character for character, including "dynamicv28" and the dotted "apply.join" form, because a typo would quietly send requests to a wrong action.

UploadTaskManager.UPLOAD_TOKEN_API and the CommentRequester constants are public, so other code may reference them. I still need to search for outside users before deleting them. A useful test would check that each shared constant equals the literal it replaces. Feed paging, the refresh flag and the callbacks in StarPresenter need no change.